Long-pressing a phone number in the recent calls list does nothing visible. The press is consumed, so no ordinary click follows, but nothing reaches the clipboard and no confirmation appears. The black/white list screen already copies numbers this way. Recent calls should do the same: put the number on the clipboard and show a short "number copied" toast, so users can paste it elsewhere.

The long-click listener in this file has two branches. The first handles the list holder and shows its toast. The else branch, which covers recent call rows, is empty, yet the method still returns true. The long press is therefore swallowed with no effect. I'll fill that branch with the same pattern the other branch uses. I cast the holder to RecentCallViewHolder and get the ClipboardManager from the item view's context. I build a plain-text ClipData labelled with sRecentPhone from numberView's text, set it as the primary clip, and show sBwNumCopied as a short toast. The RecentCallViewHolder import has to come back too. The recent adapter also has to attach this listener, and the recent fragment has to install that adapter again, so those files change with this one.

Edge cases: context is nullable, so the label can be null. That is acceptable to ClipData. numberView can be null, which would produce a clip with null text. The cast is checked and throws if the holder is not a RecentCallViewHolder, so the branch condition has to send only recent-call holders here. That still needs a look. A test should long-press a recent row and check three things: the clipboard holds the displayed number, the toast text is sBwNumCopied, and the listener returns true.